The class called Font in the game package is really a general sprite: a named set of frames with their sizes and images. Only fonts use it as glyphs; flags, icons, triangles and confetti use it too. The name misleads anyone reading or extending the UI code. It should be renamed to reflect what it is, with behaviour left as it is.

The game package's Font class holds a name, a glyph count, per-frame widths and heights, and images. It also carries the static clipDirty flag, which any drawer that narrows the clip sets to true, so the next painter resets the clip to twice the screen size. ChartView reads and clears that flag at the start of paint and again for each legend label. Calling all of this "Font" is wrong, because its own comment says fonts are only one kind of sprite. I am renaming the class to Sprite, glyphCount to frameCount, drawGlyph to drawClipped, and the loader's getFont to getSprite. I am not introducing a separate base class, because nothing here needs one.

The rename has to reach every file that touches the class. In this file that means the import and both clipDirty checks. The same goes for TextItem, TableView, Bar, Slider, BaseScreen, GameWorld and MenuScreen, and probably the loader and FontRenderer too. Behaviour stays the same, so a build plus a check that clip resets still happen after clipped drawing is enough.